Several Robolectric test classes each carry their own copy of the same polling helper. It repeatedly idles the main looper until some condition becomes true, then asserts the condition. The copies have drifted. One takes a message string, the others do not. Some take a Callable and one takes a BooleanSupplier. One test class even borrows the copy from another test class. The tests should instead share a single polling helper in the common test host, so behaviour stays identical and future tests have one obvious place to use.

Right now this test class defines a private waitFor that takes a label and a Callable<Boolean>. It loops up to 500 times while the condition is false, sleeping 20 ms and idling the main looper on each pass, then asserts the condition with the label as the message. SearchAndPlayTest has the same loop without a label. CacheTest has a static variant built on BooleanSupplier, and LocalVideosTest calls CacheTest.waitFor directly. That cross-class dependency is the clearest sign the helper belongs somewhere shared. AppHost already holds shared setup such as start(), so it is the natural home.

I'll add a public static waitFor(Callable<Boolean>) to AppHost with the same bounds and sleep, plus a short comment saying it pumps the main looper while background work posts back. I choose Callable over BooleanSupplier because two of the three copies already use it and it lets conditions throw. The lambdas in CacheTest and LocalVideosTest return boolean, so they fit either type. I'm dropping the message argument. The "added" and "loaded" labels here only give slightly nicer failure text, and a bare assertTrue keeps the shared signature simple.

In this file the two call sites switch to AppHost.waitFor. The local method and the now-unused Callable import go away, and the other three test classes get the same treatment. No new test is needed. The existing tests for adding by link, related videos, search, caching and local videos already exercise the helper, and they should pass unchanged.